The analysis class sends its statistics upload and its config fetch through a catch-all request class that mixes unrelated calls: certificates, payment, forum and vaccine ordering. The stat-event and stat-config requests should live with the other configuration requests, and callers should go there, so each API class holds one area.

Right now UserAnalysis calls AnalysisApi.upload with the serialized event array and a SendResponseListener sized to the batch. Events stay in the store until the server confirms, so a failed request leaves them for a later upload. It also calls AnalysisApi.getConfig with the region ids and an ApiListener of AnalysisConfigResponse. ConfigApi already has addStatEvent and loadStatConfiguration aimed at the stat endpoints. Their old parameter types, though, were a TypedApiCallback and a List of Long, which do not fit these listeners. So I am widening them to take an ApiListener<?> and a List<? extends Number>. That lets UserAnalysis swap the calls one for one instead of rewriting its listeners or converting the region list.

The AnalysisApi import then goes away here. Other screens move off AnalysisApi in the same pass: the forum detail to ForumApi, and order detail, verification code, refund cancel and the vaccine lists to VaccineOrderApi. AnalysisApi keeps the certificate and older payment requests. Two things still need a look. First, the ConfigApi bodies have to hand the ApiListener to the client correctly. Second, a response with no data must still leave the current config and lastConfigTime alone. A test should check that events are removed only after a confirmed upload, and that a config reply with no data changes nothing.